The marriage dates screen (SubhaMoogurthaActivity) can't be reached from the vivaha home screen. The home shows cards for matching and nakshatra, and the subha moogurtham card is there, but tapping it does nothing. Users who want this year's or next year's auspicious wedding dates have no way in. Tapping that card should open the marriage dates screen, so the vivaha home works as a three-card hub. The existing test builds the dates screen directly, so it would keep passing while real users can't get there. It should go through the same path a user takes.

HomepageActivity wires click listeners on thirumanaCard (index 0) and nakshatraCard (index 1) through StartActivityClickListener, and its class comment still describes two cards. The subha_moogurtham view exists in the layout, since the test looks it up by R.id.subha_moogurtham, but nothing listens to it. So the marriage dates screen is unreachable. The test marriageDatesOfThePickedYearShowTheirTime hides this because it calls Robolectric.buildActivity(SubhaMoogurthaActivity.class) directly.

The smallest fix is a click listener on IdRes.subha_moogurtham that starts SubhaMoogurthaActivity with a plain Intent. I could add a third index to StartActivityClickListener instead. That would make me read and extend its index mapping, which probably covers just the two existing destinations. A direct lambda keeps the change local and obvious, so it needs an Intent import. I also update the class comment to say three cards.

The test needs the bigger rework. It should start from the launcher intent and go through StartTest.launchAndMoveDatabase. Then it builds Main_open_new from the next started activity, calls openFeature("new_design_vivaha_matching"), and opens the vivaha HomepageActivity. The home runs a database setup behind a ProgressDialog while its per-version flag is 0. So the test has to idle the looper, with a bounded loop of up to 200 short sleeps, until the latest dialog stops showing. Otherwise the card might not be ready yet, or the setup might overwrite the rows I insert.

Since the real launch flow now prepares the databases, I stop calling createDatabase myself. I insert the two marriage_date rows through a fresh AssetDatabaseHelper once setup has finished: one in the current year and one in the next, both in the current month. The test then checks that the card is shown, clicks it, and takes the started SubhaMoogurthaActivity from the home's next started activity. It picks year index 1 and keeps the existing checks that the list shows the picked year's date with its time. That pins down both the navigation and the filtering behaviour.